Tests log in through a test helper that stores the plain User returned by the login API into AppManager. The app really receives the user from the H5 page's setLoginInfo through the JS bridge, so tests miss problems specific to that path.

Right now `login` sends the SMS code, reads the code back, calls `service.login`, and passes the deserialized `User` straight to `AppManager.getInstance().addUser`. In the app, the user comes in through the H5 page's setLoginInfo as an anonymous subclass of `User` that carries only the access token, merchant id and mobile. So the stored object in tests is probably a different runtime class and has more fields set than in production. Anything in AppManager or further on that depends on the concrete class or on those missing fields behaves differently in tests and stays hidden.

I'll build the same shape here: an anonymous `User` subclass whose initializer copies `getAccessToken`, `getMerchantId` and `getMobile` from the API result. `login` is static, so the anonymous class holds no outer instance. It only captures the effectively final `user`. I still return the full API `user`, so callers keep every field. I still need to check that the bridge really sets only those three fields. Tests built on this should confirm that the stored user, read back or persisted by AppManager, still exposes the token and merchant id.